On the lock live screen, choosing a voice effect updates the UI, but the request sent to the device goes through an older sound-touch call with a generic result callback. The screen should use the same voice changer path as the other live screens, and the device's answer should be logged.

Today the lock live fragment takes the session's FenrofenDeviceController and, if one exists, calls setSoundTouchType with a ControlResultCallback tagged 29. The sound view is updated afterwards. ControlLiveFragment is moving from its TalkController to FenrofenDeviceController.startChangeVoice, so the lock screen would be the odd one out if it stayed on the old call. It also shares kind 29 with the single live screen. I switch it to startChangeVoice(soundType, callback), where the sound type comes first, and pass a small listener that implements FenrofenDeviceListener. It takes the kind so that PairLiveControlFragment's 28 and the single and lock live screens' 29 can both use it.

The UI has already shown the chosen voice, so the listener only logs success or failure and does nothing to the UI. The session and controller null checks stay the same, and so does the soundTouchView update. The ControlResultCallback import is no longer needed. A test should check that startChangeVoice is called once with the selected type and kind 29, and that no call is made when there is no session or no controller.